The Sumnail thumbnail panel carries small pieces of dead or noisy code that static analysis flags. These are a redundant cast in getGeom, calls to AlveLiaUtil.getMainComponent() whose result is thrown away, and stray double semicolons. The cleanup should leave behaviour exactly as it is while making the mouse handlers easier to read.

getGeom returns mObj with an explicit (Object) cast, which does nothing because the method already returns Object. In mouseMoved and mouseDragged, AlveLiaUtil.getMainComponent() is called as a bare statement and its result is never used. Only the Canvas2D from getActiveCanvas() matters there. In mouseDragged and mouseReleased the getActiveCanvas() line ends in ";;". mouseReleased does use the main component, stored as WB, so that call stays.

Dropping the bare getMainComponent() calls assumes the getter has no side effect the active-canvas lookup relies on, such as lazy initialization. Its body still needs a check before I remove them. The cast and the extra semicolons are purely cosmetic. This fits the wider sweep of the same kind of cleanup: inlining temporaries, dropping redundant null checks before instanceof, and removing trailing returns. No logic changes, so a test only needs to confirm that moving over, dragging and releasing a thumbnail onto the canvas works as before and that getGeom still returns the stored object.